A user whose first community has no campuses crashes the app on entry instead of reaching the switcher. Separately, picking another community in the switcher and then closing it should leave a campus of that community selected, not a stale one. Both paths need regression tests.

When there is no current community, MainActivity takes the user's first community and its first campus with `campuses[0]`. It does this both in the general branch and again when there is more than one community. If that first community has no campuses, this throws before the switcher ever opens. I'll use `firstOrNull()` there so the current campus is simply null and the switcher opens with an empty list. Adding a placeholder campus seems worse than letting the list be empty. The switcher's close path also needs a look. After a community row is tapped and the switcher is closed, the current campus should belong to the chosen community. It probably still points at the old community's campus.

In ContextTest I'll pin down both cases. The first test enters as ana, opens the switcher with `SWITCHING_COMMUNITIES`, taps row 1 and closes. It then asserts that community 2 and campus 21 are current. The second test empties cara's `campus_ids` in the fake server data, signs in and follows MainActivity into SwitcherActivity. It asserts the recycler's adapter has zero items.